When the custom socket factory cannot build a SocksSocketImpl, even through its declared no-argument constructor, it quietly leaves the socket implementation null. The failure surfaces later with no clue about the cause. Creation should fail at once, with an error that names the class and keeps the original cause.

Right now, for a class whose canonical name contains "SocksSocketImpl", the factory tries newInstance. If the constructor isn't accessible, it falls back to the declared no-argument constructor. Any NoSuchMethodException from that fallback gets stored in gatheredException, and nothing uses it afterward. So socketImpl can come back null. The caller then probably hits a NullPointerException far from here, and the stored exception is lost. The comment above the block even documents this "stays null" behaviour.

I'll add a check after the try/catch, inside the socksProxy branch. If socketImpl is still null and gatheredException is set, I throw an IllegalStateException that names implClass and chains gatheredException as the cause. I'm not returning null or logging, because a null impl is never usable. Requiring a gathered exception avoids throwing when nothing actually failed. I also need to update the comment to describe the new behaviour. A test should force the fallback to fail and check that an IllegalStateException comes out, carrying the original cause and the class name.